The balance dialog in NewDetailsActivity, like screens across the app, wires its wallet button to a shared click-listener class named b_2 that lives in the picture-picker library's adapter package. The name and location say nothing about what the listener does. It should have a descriptive name in the app's click package, with all behaviour unchanged.

Today NewDetailsActivity builds its balance AlertDialog in two places. Both register b_2(this, 7) on R.id.mYu_buzu. That b_2 is a general dispatcher: its integer picks an action, and its first argument must be the object that action expects, otherwise the click throws ClassCastException. It serves settings, auth, recommend, logout and more. Its package, com.luck.picture.lib.adapter, and its name hide that. I'm moving the class into the click package, next to ClickDispatcher, and calling it ScreenClickListener. I'm also renaming its fields to target and kind so the when-dispatch reads clearly. Keeping the class but adding a typealias would leave the confusing home in place, so I'd rather do a real move and update every caller.

Here only the import and the two constructor calls change. Kind 7 and the activity argument stay exactly as they are. Other callers need the same treatment, including the Kotlin settings screens that spelled out the full path, and the comment in BaseActivity about the logout path. Any leftover reference to the old path will fail to compile, so a clean build covers most of it. A test should check that tapping mYu_buzu in this dialog still does what kind 7 did before.